The generated data-binding classes for the "my upskill class" list item refer to a data-binding component type and a text-setter helper under an unnamed package. Those types do not resolve against the data-binding library the project uses, so the item bindings do not compile. The binding should take the standard androidx data-binding component and should set the teacher name and the class topic text through the library's standard TextView adapter. That way the list renders its text as the other upskill item bindings do.

Both constructors of ItemListMyUpskillClassBindingImpl take a bindingComponent typed as unnamed.DataBindingComponent. The public one passes it, with 11 slots, into mapBindings and then into the private constructor, which forwards it to super. It is unclear what that unnamed type is. The base class and mapBindings come from androidx data binding, so the parameter should be androidx.databinding.DataBindingComponent. In executeBindings, nameTextView and topicUpskillText are filled through unnamed.BindingTextSetter.setText. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText for plain text attributes, and I want to call that with the same views and values.

I could write a local helper class to stand in for BindingTextSetter. I prefer the library adapter because it avoids another setter to maintain. It also likely skips the update when the text has not changed. Every other call in executeBindings stays as it is, including setButtonOpenClass with MENU_UPSKILL, showWhen, ImagePresenter.imageSrc and setDateUpskill. The slot count of 11 and the casts of bindings[4] and bindings[8] also stay unchanged. A null teacher name or topic should behave as the library adapter handles null.

The same replacement is needed in ItemListMyUpskillClassVerticalBindingImpl, which has the same constructors and setters. XviewUpskillExploreItemBindingImpl uses unnamed.TextBinder for its name and title in the same way and needs the same fix. Separately, ItemExploreUpskillAdapter, on the explore screen, currently shows the booked tag only when cornerData.highlight equals "y", and it should read the isHighlight boolean instead. The nearby comment about the lowercase "y" will then be out of date. The model field behind that still needs a look. A test should inflate the item, bind a dataUpksill with a topic and teacher name, and check that both TextViews show those strings. It should also check that the explore tag appears only when isHighlight is true.